In CircleShapeOutline's createUpdateListener, the two radii are named radius and radius1. That gives no hint which belongs to the start rectangle and which to the end. Readers can easily pass them in the wrong order. Rename them so each name says whether it is the start or end radius, with no change in behaviour.

Right now createUpdateListener takes a parameter called radius, which is the radius the shape ends at. It also computes a local radius1, which is half of startRect.width(). Both are passed next to each other into the helper call, radius1 and then radius. The generic names hide the fact that one is the start radius and the other the end. The offset comment also refers to "radius1", which reads as arbitrary. I'll rename the parameter to endRadius and the local to startRadius. I'll update the offset calculation, the example in the comment, and the helper arguments to match.

This is purely a rename. The start radius still uses float division, so odd widths still give a half-pixel radius, and the offset formula stays the same. Renaming a Java parameter doesn't affect callers or overrides, though other overrides of this method in AnimatedShape subclasses probably deserve the same naming for consistency. Existing tests should pass unchanged; a new one isn't really needed.